The Gson converter used to build our Retrofit clients has unreadable names: the class e.a.a.a_2 with factory method a, and helpers c_2 and b_2 with fields a and b. Wiring code in AppModule and in the paging tests is hard to read and maintain. The converter should live in retrofit2.converter.gson and be built through GsonConverterFactory.create(gson), with the same behaviour as today.

Today every Retrofit builder calls e.a.a.a_2.a(new Gson()) or a_2.a(gson) to get its converter factory. That factory checks that gson is not null, then hands out c_2 for response bodies and b_2 for request bodies, with the shared Gson and a TypeAdapter looked up by type. The behaviour is fine. The names are the problem: a reader of DataSourcesTest has no way to tell that this call adds Gson conversion. I am moving the classes to retrofit2.converter.gson and naming them GsonConverterFactory with create, GsonResponseBodyConverter and GsonRequestBodyConverter. The fields become gson and adapter. The logic stays as it is: the null check, the rejection of trailing JSON, and the UTF-8 media type on request bodies.

Once the old package is gone, every caller has to change too. That covers AppModule.provideRetrofit, NetworkStateRowTest, and both builders in DataSourcesTest: buildApi and the "missing/" API in anErrorReplyOnTheFirstOrALaterPageReportsItsCode. I import GsonConverterFactory rather than using the fully qualified name inline. Other places that still reference a_2, b_2 or c_2 still need a search. The existing tests already cover what matters, namely that pages parse and that error codes come through, so they should pass unchanged after the rename.